The callbacks for the group-info lookup in LiveFragment use meaningless parameter names (p0, p1), which makes the success and error handling hard to read and the error log hard to follow. Rename them to descriptive names as part of a wider cleanup of unclear parameter names, with no change in behaviour.

LiveFragment calls V2TIMManager's getGroupsInfo with a single room_id. It passes an anonymous V2TIMValueCallback whose onSuccess takes p0 and whose onError takes p0 and p1. On success it reads the first result's resultCode and starts LiveActivity when that code is 0. On error it logs both values, shows a toast, clears MMKVConsts.uid and opens LoginActivity. The names p0 and p1 say nothing, so a reader has to remember the SDK signature to know that the error pair is a code and a description. I'm renaming them to t in onSuccess and to code and desc in onError. In Kotlin, renaming a parameter of an overridden method is allowed, and since V2TIMValueCallback is a Java interface it brings no compiler warning. The log text and the flow stay the same.

This is part of a naming pass across the project. uploadImageOrVideo in AppRequest gets the same treatment: its single Uri parameter goes from uris to uri. Other call sites with auto-named parameters probably need a look too. Since behaviour does not change, a test only needs to confirm that the project still compiles and that the lookup still reaches LiveActivity or LoginActivity as before.